In NewcomersDialog, the three click handlers (tvSure, clContainer, ivClose) each hold their 1-second click-lockout delay in a local named `u`. The name says nothing about its purpose. Readers should be able to see at a glance that it is a throttle interval. Behaviour must stay the same.

Each of the three handlers follows the same pattern. It declares a Long of 1000 and sets isClickable to false. It then invokes either connectionWifi or cancel, calls cancelTimerAndDismiss, and posts a delayed runnable that turns isClickable back on after that Long. The value is the debounce window, but calling it `u` hides that. The Chinese comment above tvSure and the English comment inside it explain the intent, yet the variable does not. I'll rename the local to `throttle` in all three blocks and use it in each postDelayed call.

I considered pulling the value out into one shared constant or a helper for throttled clicks, since the three blocks are near-duplicates. I'm keeping this to a pure rename: it is minimal, changes no behaviour and leaves each block self-contained. Each `throttle` is scoped to its own apply block, so the three declarations don't clash. Nothing outside the file references these locals. There is nothing new for a test to pin down. At most, an existing test should confirm that a second tap within the window is ignored.